Call sites obtain an event builder from EventFactory2 through several differently named factory methods that do the same job, such as newEventBuilder, createBuilder and createEventBuilder. The codebase should settle on one name for this everywhere, so readers and new code stop guessing which variant to use.

In ContextMenuItem7, both the resource-link branch and the playlist-item branch call EventFactory2.newEventBuilder() and then fill in appName, name and version on the returned EventBuilder. Other callers of the same factory use createBuilder or createEventBuilder for what looks like the same operation. I am making newBuilder the one entry point and pointing every call site at it. Here that means switching just these two calls. The field assignments, the literal values ("music", "mobile-context-menu", "47.5.0", "mobile-playlist-entity-context-menu", "10.4.0") and the surrounding casts all stay as they are.

I choose renaming callers over keeping aliases, because aliases would keep the ambiguity alive. The EventFactory2 declaration itself and any remaining callers still need a look, so nothing compiles against a removed name. Related renames like RequestFactory4.create and Lazies.cached travel alongside this. A test should confirm that each context-menu branch still emits events with the same name and version.